Three service-locator slots in AppComponent's wiring are bound to factory cases that only look the same thing back up through the locator, so nothing ever builds them. Because `settingsStore` goes through ServiceFactory 493, which reads the locator's own `settingsStore`, it can never produce a real store. `mediaNotifierProvider` and `smartDownloadsControllerProvider` have the same problem. Every slot in the locator should point at something that actually builds the object. Where no builder is known, the slot should stay unbound and not be wired in a loop, and the reason should be written down for whoever reads the wiring next.

Right now the locator setup assigns `settingsStore` and `settingsStoreProvider` to the same thing: `AnyProvider.scoped(new ServiceFactory(this, 493))`. As I understand it, case 493 resolves the locator's `settingsStore` and returns it validated. That is correct for `settingsStoreProvider`, because it wraps the store. For `settingsStore` itself it is a loop: the slot is bound to a factory that reads that same slot. `mediaNotifierProvider` is bound to ServiceFactory 388, and as I read it 388 resolves a MediaNotifier from that slot. `smartDownloadsControllerProvider` is bound to ServiceFactory 339, which probably resolves a SmartDownloadsController the same way. Each of these three is a cycle, and the first lookup will either recurse or come back empty, depending on how `AnyProvider.scoped` handles re-entry.

The store that 493 validates is the SettingsStore that ComponentFactory3 559 builds, and the app graph already exposes it as `this.settingsStoreProvider`. So I will assign `locator.settingsStore = this.settingsStoreProvider`, which reuses the app's existing scoped provider. I am not wrapping a new `ComponentFactory3(this, 559)`, because that would create a second scoped instance, and the locator and the app graph would end up holding different stores. `settingsStoreProvider` on the locator stays on ServiceFactory 493, which now has a real store to validate. I will put the assignment next to the other source-aliasing line, `notificationManagerSource = chimeNotificationManagerProvider`, so it follows a pattern already in the file. It also has to run before anything resolves 493. Since the wrappers are scoped, resolution is probably lazy and the exact order inside this method doesn't matter much, but I still need to check that `this.settingsStoreProvider` is already initialized when this method runs.

For the media notifier and the smart-downloads controller I don't know of any binding that builds them. Rather than guessing at a factory case, I will drop both self-referential assignments and leave the fields unset. A comment will record why. That turns a silent cycle into a plain missing binding, which is easier to find. Callers that read these slots need checking: they now get whatever an unset field gives them, probably null. That beats a recursive lookup, but any caller that dereferences without a guard could fail earlier than it used to.

A test should confirm that resolving `locator.settingsStore` returns the same instance as `settingsStoreProvider.get()` on the app component. It should also confirm that `locator.settingsStoreProvider` returns that store validated and does not recurse. Finally, it should confirm that `mediaNotifierProvider` and `smartDownloadsControllerProvider` are no longer bound to the factory cases that resolve them.